The label-dropping step for point bundles no longer type-checks against the current generics of the Rave selection and transition API. It should compile again and behave exactly as before: labels are dropped during the transition, and every label is still counted.

Right now `labels` is cast to `Transition<?>` before `tween("__pointLabelDrop__", ...)` and `each(...)` are called on it. Those calls take callbacks typed on `SceneNode`: a `ValueFunction<SceneNode, Tween<SceneNode>>` and a `CallbackFunction<SceneNode>`. With a wildcard receiver, the compiler probably captures an unknown element type. A callback fixed to `SceneNode` then probably won't match the parameter types of those methods. The same kind of mismatch appears across the other components: `Selection<SceneNode>` casts are being loosened to `Selection<?>`, and typed `ValueFunction`/`RunFunction` casts are being made raw.

I'll cast to the raw `Transition` at both call sites. I'd avoid `Transition<SceneNode>` because it may not fit how the type parameter is now declared, which I still need to check. The raw cast only gives up compile-time checking. Runtime behaviour is unchanged: the drop still applies only at steps 0, 25 and 75, and `labelCount` is still incremented per label. A test should confirm that the module builds, that `labelCount` equals the number of labels, and that overlapping labels are still dropped.